The loading-dialog widgets (KfLoadingDialog, its default factory and related classes) sit in a package whose name, sixtysevenvneko, says nothing about what it holds. They should live in a package named for their purpose. Then the shared widgets module is easier to navigate, and the app's imports read clearly.

Today the Kotlin sources for KfLoadingDialog, DefaultKfLoadingDialogFactory and at least one more class that uses the widgets module's R declare the package com.didi.sdk.tools.widgets.sixtysevenvneko. That segment is unclear and unrelated to loading dialogs. Every consumer in the driver app imports from that path, including this UI class that also uses FusionWebView and the tag adapter. I move the classes to com.didi.sdk.tools.widgets.loading by changing their package declarations and moving the files to match. I keep the class names, so call sites only need their imports updated.

The rename breaks any file that imports the old path. Besides this file, the dialog helper and the class that touches MainActivity and AppSettings need updating, and I should search the whole project for any remaining "sixtysevenvneko" reference. That includes string references such as XML layouts, proguard rules or reflection, which I still need to check. There is no behaviour to test beyond a clean build. The layouts and resources these classes use through R should stay in the same module.